When a user claims their birthday gift, only a "领取成功" toast appears. Any screen already showing the user's points balance stays stale until it is reloaded. Once the gift is claimed, those screens should add the granted points to the balance they display.

Right now the success callback in GiftDialogFragment only shows a toast. The BirthdayScore it receives carries the granted amount through getGiveScore(), but nothing passes that amount on. Any screen already showing the balance stays as it was. The app already uses an EventBus with EventMessage, so the simplest fix is to post an EventMessage with a new code, 800011, whose payload is the gift amount. Each screen that shows the balance then adds that amount itself. This avoids a network refetch and keeps the dialog from needing references to its host screens. The alternative is a callback interface back to the host, but that would reach only one screen, while several may show the balance.

The subscribers live elsewhere. Each balance screen needs a handler for code 800011 that adds the payload to its displayed value on the main thread, and those handlers still need writing or checking. I should also make sure 800011 does not clash with an existing code. A test should pin down that a successful claim posts exactly one event carrying getGiveScore(), and that a failed claim posts none.